Across the Robolectric UI tests, every test that opens a dialog looks it up the same way: it asks the activity's support fragment manager for the fragment by tag and casts it to DialogFragment. When a dialog fails to open, the lookup returns null and the test fails later with a bare NullPointerException, or on a wrong-type cast, far from the real cause. I want one shared way for tests to get a shown dialog by tag, so that a missing or wrong dialog fails right at the lookup with a message naming the tag, and the tests read more cleanly.

Today the My Bets tests get the wagers dialog with a cast of main.getSupportFragmentManager().findFragmentByTag(Constants.wagersFragment), and get the score dialog the same way using HistoryDetailsDialog.SCREEN_TAG. If the fragment is not there, the next call, requireView(), throws a NullPointerException that says nothing about which dialog was missing. The same pattern appears in the web-links, straight-pick, start, live, subscriptions and bet-slip tests. A few of them guard the lookup with a hand-written assertNotNull, or with a view check as in StartTest's dismiss helper, and most do not guard it at all.

I will add a small helper to testsupport, next to App, Rows and StandIn. It will be Dialogs.dialog(activity, tag) and will return a DialogFragment. I am not adding more methods to App. Dialog lookup is its own concern, and a separate class keeps App from growing further. I want the helper to assert that the fragment exists, that it is a DialogFragment, and probably that its view has been created. Those checks would let StartTest drop its assertNotNull on the view and let LiveFragmentTest drop its null check and its unused imports. For BetSlipTest I will still cast the result to BetSlipFragment at the call site, because only that test needs the concrete type. I will not make the helper generic over the type.

One case to watch is the score dialog. The test already waits with StandIn.await until the tag shows up, and I will keep that wait. The helper should only look the fragment up and not poll, so that its timing stays the same as the direct lookup. Some callers need the dialog to be showing, and they still assert getDialog().isShowing() themselves. The helper should not hide that check.

In this file the change is only the new import and swapping four lookups for the helper. No tests are added. The existing tests pin down the behaviour: each still has to find its dialog and read its texts as it did before. With the helper in place, a failure names the missing tag instead of ending in an NPE.